Every time the activities screen comes back to the foreground, it registers another navigation destination listener and never removes the old ones. After a few pause/resume cycles, a single tab switch logs "Transition to…" several times and repeats the same work. The screen should react exactly once per destination change, however often it has been backgrounded and resumed.

In onResume, ActivitiesActivity calls findNavController(R.id.nav_host_fragment_container).addOnDestinationChangedListener with an inline lambda. Nothing ever removes that lambda, so each resume adds one more listener to the same NavController. Those listeners also keep the activity referenced from the controller for as long as it lives. The symptom is duplicated Logger2.logInfo lines and duplicated per-destination handling in the when (destination.id) branches, one copy per resume.

Since registration happens in onResume, the matching place to undo it is onPause. Removal needs the same instance that was added, so I'll build the lambda as an explicit NavController.OnDestinationChangedListener, keep it in a nullable private field, add it in onResume, and in onPause remove it and clear the field. I could move registration to onCreate and register only once, but that would change behaviour: the handler would then also fire while the activity is paused. Keeping the resume/pause pairing preserves the current timing. One edge case is that addOnDestinationChangedListener probably calls the listener right away with the current destination, so the first-resume behaviour stays as it is now. A test should drive pause/resume several times, navigate once, and assert that the handler runs exactly once.